The audio playback library now models a playable clip with a single entity type, AudioEntity, built from a path or URL and an AudioPlaySource. The oral exercise widget still uses the older entity type everywhere: for the guide clip, for the child's recorded answer, and in its record-state callbacks. So it is probably out of step with the library and no longer builds against it. The widget should use the library's current entity type, and behave exactly as before: the guide plays, the recorded answer can be replayed, and recording still auto-starts at most once.

Today the widget imports AudioPlayEntity and builds one in three places. The first is the guide clip "audio/luoka_guide.mp3" with AudioPlaySource.ASSET, wrapped in a list for PlayConfig.PlayConfigBuilder. The second is the voice test response's audioUrl with AudioPlaySource.URL, passed to mineVoice.setAudioSource. The third is resUrl with the URL source, passed to the same setter. The voicePlayListener, an OralVoiceView.RecordCallback, overrides three onRecordStateChanged overloads, and all of them take AudioPlayEntity?. The first overload routes recording starts through autoStartRecorder.

The audioplay package now works with AudioEntity. The new EffectObserver and the playAssetAudio helpers build AudioEntity(path, AudioPlaySource.ASSET) and hand it to AudioPlayback.playEntity, unless playAssetAudio finds that the screen is an AudioPlayer. The widget has to follow that type. I could keep the old name alive with a typealias, but that would leave two names for one concept. I could also convert between the old and new types at the widget's edge, but that adds code with no behaviour to it. Renaming every use is the plain fix. The constructor keeps the same two arguments in the same order, a location followed by a source, so each call site changes only the type name.

The overrides are the delicate part. Their parameter types must match OralVoiceView.RecordCallback exactly, or they stop overriding anything. I still need to check that the callback interface and mineVoice.setAudioSource now take AudioEntity. I also need to check that PlayConfigBuilder expects a MutableList of AudioEntity. The other exercise widgets and views that use the old type will need the same treatment.

A test should show three things. The widget builds against the current library. Recording started from the callback still calls autoStartRecorder only once. setAudioSource receives an entity that carries the response URL and the URL source.